The access-record screen for a shop has three problems. The shop name passed in by the caller never shows up. The filter dialog keeps showing stale values from the first time it was opened, not the current criteria. And tapping the empty, error or custom status views crashes the app. The screen should show the shop name and current filters, and let users retry after an error.

In initView the activity reads officeId from the "officeId" extra. It reads officeName from "shopName", but the caller probably sends it as "officeName". The getStringExtra call then returns null, and the !! throws. That throw is swallowed by the empty catch, so officeName silently stays at its default. I'll change the key to "officeName", though the launching code still needs a look to confirm the key. In rl_screen's click handler, screenBean is only built when it is null. After the first open, later opens reuse the old AccessRecordBean even when fields like officeId, clientName or logType have changed. Rebuilding it on every click from the current fields keeps the dialog in sync. ScreenDialog holds the bean statically in newInstance, so passing a fresh one each time is what makes it update.

The three OnStatusChildClickListener callbacks call TODO(), which throws NotImplementedError. Tapping the error view should retry, so onErrorChildClick will call initData(). The empty and custom handlers become no-ops. A test should check that the extra shows up in the activity, that the dialog reflects criteria changed between opens, and that tapping the error view reloads without crashing.